The network callers turn a caught Throwable into an ApiResponse in several different ways: a `toResponse` extension, a `toResponse(e)` call, and `ApiErrorMapper.toResponse`. Retry delays are also reached under more than one name. All of these call sites should go through one shared conversion, so that error mapping is consistent and easy to follow.

In this file, `syncPremiseGateway` already calls `retryDelayMillis`. On each failed attempt it logs the stack trace and then builds the response with the `t.toResponse()` extension from the network package. It keeps `response.apiError` as `lastError` for the final dispatch. CancellationException is caught first and rethrown, so it is never mapped. Other callers reach the same conversion through `ApiErrorMapper.toResponse`, and some still use `delayFor` or `retryDelay`. That leaves several entry points for one job.

I'm switching this call to `fromThrowable(t)` and dropping the `toResponse` import. The change is mechanical: the retry loop, the logging and the `lastError` assignment stay as they are. Sibling files need the same swap, and `syncGiftsRecordPage` also moves from `IgnoreInternalErrorHandler` to `DelegatingErrorListener`. A test should check that `fromThrowable` gives the same `apiError` as the old mappers for representative exceptions. It should also check that cancellation still propagates instead of becoming a response.